The file downloader works, but its code is hard to read. It spells out the default intent category as a raw string in every broadcast it sends. It passes typed nulls where plain nulls would do. It computes the "is this cancel request stale" flag with a long if/else. In the buffer-size and progress code it copies fields into throwaway locals. I want this tidied so the logic reads plainly. Every broadcast, extra, timestamp rule and buffer size must behave exactly as it does now, so that listeners and callers see no difference.

Every broadcast the downloader sends (DOWNLOADING, CANCELLED, ERROR, DOWNLOADED and PROGRESS) builds an Intent and adds the category as the literal "android.intent.category.DEFAULT". The cancel handler declares `notStale` and then assigns true or false in separate branches of an if/else. `getBufferSize` copies `totalBytes` into a local double before scaling it. The progress callback copies the outer `FileDownloader.this`, `fromUri`, `totalBytes` and `intent` into locals, using each once except the intent local, which it null-checks and then reads. The directory branch calls `URLUtil.guessFileName(uri, (String)null, (String)null)`. None of this is wrong. It is noise that hides what the code does. The same kind of tidy-up is happening elsewhere in the project, where a literal toast duration and a literal shared-preferences mode become their named constants.

My plan is to replace each category literal with `Intent.CATEGORY_DEFAULT`. That constant holds the same string, so filters registered for the default category still match. I considered adding a small helper that builds the common broadcast intent, since the action, category and source-extras steps repeat five times. That would also change structure and ordering, and in DOWNLOADING the order matters: source extras go in first, so the FROM_URI and TO_PATH put afterwards override same-keyed source values. Keeping each send site as it is, apart from the constant, leaves that ordering clearly untouched.

For the staleness flag, I collapse the branches into a single boolean expression: `cancelTimestamp == 0L || this.timestamp == 0L || cancelTimestamp >= this.timestamp`. I have to carry the conditions over exactly. A zero on either side counts as current, and an equal timestamp counts as not stale, since the comparison is `>=`. The comments about null and empty URIs below it stay as they are. For the buffer size, `this.totalBytes * 0.05D` already promotes to double, so dropping the local gives the same product. The cast to int and the `Math.max` against `2048 * 1024` are unchanged. The typed-null casts to `guessFileName` can go because there is only one three-String overload, so plain nulls do not make the call ambiguous. The null check on the result, which throws `IllegalArgumentException`, stays.

In the progress callback I use `this.intent`, `this.fromUri` and `this.totalBytes` directly, and call `broadcastManager.sendBroadcast` without the outer-instance local. That relies on `broadcastManager` resolving to the enclosing `FileDownloader` field. I still need to check that the inner class has no field or accessor with the same name that would shadow it. The method still sends nothing once `cancelled` is set, and it still returns `this.cancelled`.

For edge cases, `putExtras(sourceIntent.getExtras())` is called whenever the source intent is non-null. I keep that behaviour exactly, including when the source intent has no extras. The rewrite is not the place to change it. A `totalBytes` of zero must still give the 2 MiB floor.

Tests should pin down the following. `getBufferSize` returns 2048*1024 for totals of 0 and 10 MiB, and 5 MiB for 100 MiB. The staleness rule treats zero on either side and equal timestamps as current, and an older cancel request as stale. Each of the five broadcasts carries `Intent.CATEGORY_DEFAULT` and its expected action. PROGRESS carries FROM_URI, PROGRESS_BYTES and TOTAL_BYTES alongside the source extras, and it is not sent after cancellation.